Calls to ApplicationManager.jumpStep pass the loan handle type as a bare 1 or 2, in the apply-history list adapter and in the loan hint dialog. A reader cannot tell which number means "continue a new application" and which means "fix a rejected one", and a future edit could swap them without anyone noticing. The callers should name the intent, in step with the loan step entity's definitions.

Today, when a row in the apply-history list is tapped, ApplyHistoryRvAdapter checks the state. STATUS_APPLY_REJECT jumps to the step with handle type 2. State 0 jumps with 1. Any other state opens ApplyHistoryDetailActivity with the tid bundled as a string. LoanHintDialog does the same jump with 1 when TYPE_LOAN_WAIT applies and an ApplyHistoryVo has been set. The numbers carry meaning only by convention. The comments ("被驳回 跳转至驳回页面") are the only hint that 2 means an update and 1 means an add.

I want to point these callers at named constants on LoanStepVo, LOAN_HANDLE_TYPE_ADD and LOAN_HANDLE_TYPE_UPDATE. That entity describes loan steps and is the natural home for them, so I am not adding local constants in each caller. The constants must keep the values 1 and 2 so that behaviour stays the same. The adapter and the dialog each need the LoanStepVo import. The branch conditions stay as they are, including the literal `getState() == 0`. I should still search for other jumpStep callers, and for code inside jumpStep that compares against 1 or 2, so everything uses the same names. A small test should confirm that ADD equals 1 and UPDATE equals 2, and that a rejected entry still routes with UPDATE.